Counter implements a Realm accessor interface whose name and members are unclear (l2_2, g1, u). Realm's managed subclass expects the conventional proxy interface with realmGet$count/realmSet$count. The stored count, a nullable Integer, should read and write correctly on managed objects.

Right now Counter extends RealmObject and implements io.realm.l2_2. getCount and setCount delegate to g1() and u(), which just touch the private field. Realm's managed subclass overrides accessor methods to read and write persisted values. That only works if the names match the convention Realm uses: the interface named after the class's package and name with the RealmProxyInterface suffix, and realmGet$count/realmSet$count. With the unclear names, a managed Counter probably reads the plain field and not the stored value. The other model classes (TokenEntry, ServiceConfirmation, StorageData) need the same rename, and the interface for Counter is written by hand in io.realm because this build has no annotation processor.

I keep getCount and setCount routing through the accessors rather than reading the field directly. A direct read would bypass Realm on managed objects. The count stays a boxed Integer, so null must pass through unchanged. A test should set null and a value on a managed Counter and read both back.